The empty-backend test for the online lists waits for a toast by polling for up to ten seconds. That is a second, separate waiting mechanism in the file, and it keys on the toast rather than on the request actually finishing. The test should wait for the loading dialog to finish, the same way the other tests do, so that the file has a single waiting approach.

The test starts the backend and builds PackageWebView. It then calls awaitToast, which idles the main looper every 20 ms until ShadowToast.getTextOfLatestToast() is non-null or ten seconds pass. It then checks for the "No categories yet" toast and that pDialog is no longer showing. The WebVewClass part does the same after ShadowToast.reset(). Meanwhile awaitAnswer already exists for a ProgressDialog. It loops while the dialog is showing and a deadline has not passed. Keying the wait on the toast is indirect. If a toast showed before the dialog was dismissed, the wait could end early and the isShowing assertion would race.

I will drop awaitToast and call awaitAnswer(activity.pDialog) and awaitAnswer(page.pDialog) instead. That waits on the very condition asserted afterwards. The toast assertion still pins the message text. This relies on the toast being posted by the time the dialog is dismissed, which is probably how the response handler orders it; I still need to check that. No other caller of awaitToast should remain once it is gone.